The track info callbacks open and close dialogs using the bare numbers 2 and 3, and the class comment speaks of "dialog 3" and "dialog 2". A reader can't tell which dialog is which without looking up the activity's IDs. The callbacks and their docs should name the track info and progress dialogs plainly.

Right now FileMetadataCallback.onTrackInfo calls audio.removeDialog(3), fills the title and other fields, sets showingTrackInfo, clears gettingTrackInfo, and then calls audio.showDialog(2). ShowFileErrorRunnable uses the same literals, and NoTrackInfoRunnable uses 3. Audio477268 already defines DIALOG_TRACK_INFO as 2 and DIALOG_TRACK_INFO_PROGRESS as 3, but they are private. That is probably why the helper classes repeat the numbers. A duplicated literal can silently drift if the IDs ever change.

I'll relax those two constants to package-private and reference them from each callback. I'd rather not copy them into each class, which keeps the activity as the single source of truth. I'll also reword the Javadoc in terms of the progress dialog and the track info dialog. The values don't change, so behaviour and call order stay as they are, including where gettingTrackInfo is cleared. A test should still check that the progress dialog is removed and the track info dialog is shown on success.